The from/to year spinners in the create form let the two fields fall out of sync. A start year later than the end is refused with a toast, but it is still kept as the chosen start. A refused end year still appears as selected text in the box. Preset ranges are also not used when checking later picks. The shown and stored values should always match what was accepted.

In the start picker, `chooseStartTime` is assigned from the parsed item before it is compared against `chooseEndTime`. When the check fails, the toast shows and the handler returns, but the rejected year is already stored. Every later end check then compares against a start the user never got. The fix is to parse into a local, validate that, and assign `chooseStartTime` only after the check passes. A rejected end already resets `chooseEndTime` to 0, but the box still calls `setText(item)` with the black colour afterwards. The user therefore sees a year that was thrown away. In the rejected branch I want the `end_year` placeholder string in `nine_black`, and the picked item in `three_black` only on the accepted path.

`setFirst` seeds `fromToViewModel.start`/`end` and the selected indices, but it leaves `chooseStartTime` and `chooseEndTime` untouched. The order checks therefore run against stale values, or against 0 for the end, which turns the start check off entirely. I'll copy `start` and `end` into those fields there too. A test should check three things. A too-late start leaves the previous start in place. A rejected end leaves the placeholder in grey. After `setFirst`, picking a start past the preset end is refused.